In `loadPopWindow`, the cache key (activity class name plus `onlyKey`) is built twice: once for the lookup in `loaderMap` and again later when storing the helper. The comment explaining why the key has that shape sits in the later spot. A maintainer wants one key definition, used and explained in one place, so the lookup and store cannot drift apart.

Right now `loadPopWindow` concatenates `activity.getClass().getName() + onlyKey` inline twice to check and fetch from `loaderMap`. Further down, inside the `!TextUtils.isEmpty(onlyKey)` block, it builds the same string again as a local `uniqueKey` for `put`. The comment saying the class-name prefix is what the destroy observer matches lives with the second copy, far from the lookup that relies on it. If someone changes one expression and not the other, cached helpers would silently never be reused, or would be stored under a key the destroy observer cannot match.

I'll compute `uniqueKey` once, as a final local at the top, and use it for `containsKey`, `get` and the later `put`. I'll move the prefix explanation into the top comment. `className` stays in the later block since other code there may still use it; I should check that. Computing the key when `onlyKey` is empty is harmless because the `isEmpty` guards still decide whether it is used. Behaviour does not change. A test could confirm that a second call with the same activity and `onlyKey` reuses the same helper, and that a call with an empty key never caches one.